The podcast upload test, which checks that only the first chunk of a changed recording goes up before the next looper run, is unreliable. The wait it uses can let the app's looper run long enough to send the whole file, and then the "only part of the file" assertion fails. The test should pin down a partial first chunk every time.

The test waits on `until("a first chunk taken", ...)` for the "变了的雨" upload record in `standIn.store` to show `received` above zero. It then asserts that `received` is below `size`. The comment assumes the looper only runs again once the recording changes. In practice, whatever the `until` helper lets happen while it polls can give the looper enough time to push every chunk. So the record may already hold the full size when the assertion reads it. The failure also gives no hint of how much arrived.

I'll replace `until` with a loop that I control. It has a 20-second deadline, sleeps 5 ms between checks, and advances the app with `idle(1L)` after each failed check. That way the looper gets only a millisecond per step and stops as soon as a chunk shows up. The loop does not fail on its own when it times out. So the assertion now checks `received > 0` as well as `received < size`, and its message includes the received count, so a timeout or an over-eager upload is easy to diagnose. The upload-storage lookup for the draft that follows stays the same.